The screens call the shared Button component with inconsistent, outdated parameter names. For the icon they use icon or iconRes, for the label title, for the action onPress, for colours textColor or containerColor, and for the disabled state disabled. These calls no longer match the component's signature, so the module does not compile. The screens also use ModalBottomSheet without opting in to the experimental Material 3 API. Every caller should match the current Button API so the build succeeds again.

In ConsultarOutroVeiculoScreen, the "Continuar" button passes textColor = neutral100 and disabled = the check that plateError or renavamError is not Success. The "Voltar para início" button passes icon = R.drawable.ic_keyboard_arrow_left. The screen also uses ModalBottomSheet for the not-found sheet, and that is an experimental Material 3 API, so the screen needs an @OptIn(ExperimentalMaterial3Api::class) with its import. The Button calls need to switch to contentColor, isDisabled and iconResId. I keep the disabled condition exactly as it is: the button is disabled unless both fields report Success.

I could add alias parameters to Button to accept the old names, but the call sites already disagree with one another: some use containerColor, others backgroundColor. Aliases would keep that drift going. I'd rather fix every caller to use text, iconResId, onClick, backgroundColor, borderColor, contentColor and isDisabled. The sibling screens change in the same pass: DadosLicenciamento, DocumentoCRVLe, PagamentoPix, Conclusao and TipoVeiculo, along with the related Information and ButtonCardVehicleType renames. One mapping needs care. In DadosLicenciamento the old contentColor was really the border and textColor was the content, so those two map to borderColor and contentColor. A compile check is the main guard here. A UI test should confirm that Continuar stays disabled until both fields validate.